The MIDP2 test classes each carry their own copies of the same helpers: starting level 1 from a fresh NEW GAME and placing the player at a spot. The copies drift apart. Each helper should live once, shared by every MIDP2 test, so all tests start play the same way.

Midp2JobsTest has its own private playLevelOne and place. Its playLevelOne goes to the menu with toMenu(true, SOFT), then uses choose(0), waits for state 20, taps 5 and waits for state 8. Its place looks up updatePlayerCenter through getDeclaredMethod, moves robotSprite and calls that method inside onGame. Midp2PlayTest has its own copies of these, plus get, num, player, method and onGame, because it extends MidletHarness directly. I am moving playLevelOne, player and place into Midp2Harness and making Midp2PlayTest extend it. That lets both classes drop their copies, and Midp2JobsTest no longer needs the reflect Method import.

The shared playLevelOne taps 5 on the menu, where this file used choose(0). That should match, since NEW GAME is entry 0 and a fresh start probably leaves the cursor there, but I still need to confirm it. In the harness I split call so that method(name, parameters) returns the Method, and place reuses that. No new test is needed. The existing Jobs and Play tests must still reach play (state 8) and position the player as before.